The live viewer activities pass raw numbers to the shared control view and message handlers: 1205 and 1206 for speaker and mic, 1010 for a new frame, 1012 for a ping, 100 for a finish request, plus others such as 1201 and 1211 elsewhere. Nothing in the code says what these mean without a comment or a guess. The same values are repeated across several activities, so one typo or one renumbering silently breaks a control or a message path. The codes should have one named definition that every activity uses, and behaviour should not change.

In this activity the speaker and mic toggles flip the audio or mic thread's play state and then call mTiveControl.setAbilityControl with 1205 or 1206. The handler switches on msg.what with case 1010 for a new frame in msg.obj, case 1012 to forward msg.arg1 to mTiveControl.ping, and case 100 to call startReleaseTask. P2PLiveActivity, LiveViewerActivity and TestViewerActivity repeat the same numbers. Each producer and consumer has to agree on a bare int, and only comments record what it means.

I am gathering these codes as static final int constants in a single TiveMessage class in com.sylelin.tive, so every activity imports one source. An enum or a separate holder per activity would also work. But switch over msg.what needs compile-time int constants, setAbilityControl already takes an int, and per-activity copies would keep the duplication I want to remove. The constant values have to match the current literals exactly: 1205, 1206, 1010, 1012, 100, and also 1201, 1203, 1204, 1208 and 1211 for the other activities. Whatever sends these messages, probably the stream and control classes, may still use the literals. Those senders still need a look and should move to the same constants.

In this file the job is just the import and the swapped identifiers. The toggle logic and the handler bodies stay as they are. No duplicate case labels may appear, or the build fails. A useful test checks that each constant equals its former literal, and that a frame, a ping and a finish message sent to the handler still reach the same branches.